Reads from the encrypted byte block can return stale or wrong plaintext. After clear(), the cached decrypted buffer still holds the old contents. Seeking to a neighbouring block can also reuse the wrong block's cache. Reads should always return the bytes that are actually stored at the requested position.

clear() only calls byteBlock.clear() and leaves the decrypted buffer alone, so later reads are served from plaintext that no longer matches storage. The cache-reuse check in the seek path keeps the cached buffer whenever the underlying position lies anywhere from bufferBegin through bufferBegin + ENCRYPTED_BLOCK_SIZE. That range takes in positions that do not mark the start of the target block, including the start of the next stored block. So a seek can keep a buffer decrypted from a different block than the one it maps to.

My fix is to make the cache valid only when byteBlock.getCurrentPosition() equals bufferBegin exactly, and to reload otherwise. I could widen or narrow the range check instead, but that depends on where readBuffer() leaves the underlying position, which I still need to confirm. An exact match avoids that dependency. The cost is possibly more reloads if readBuffer moves the position forward. In clear(), I reset the underlying position to 0 and call readBuffer() again, so the cache matches block 0 and the position fits the new exact-match check. Tests should check that data read after clear() reflects the cleared storage. They should also check that seeking back and forth between adjacent blocks returns the right plaintext near block boundaries.